The generated singleton factories for the news service classes import `unnamed.InjectionState`, which is an unclear placeholder rather than the AndroidAnnotations API. They should use the real AndroidAnnotations notifier, so the project compiles against the library and the singletons behave as generated code expects.

At present, `getInstance_` in `RetreiveNewsCompleteSAImpl_` lazily builds the singleton with no synchronization. Before the build it calls `InjectionState.swap(null)` to clear some current state. It then constructs the instance with the application context, runs `init_()`, and swaps the saved state back. The type comes from `unnamed.InjectionState`, whose origin is unclear. Some sibling files use `InjectionState.replace` rather than `swap`, so this placeholder type is not even consistent across the codebase. The real AndroidAnnotations API for this save/clear/restore pattern is `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier.

I'll switch the import and both calls to `OnViewChangedNotifier`. The pattern stays the same: clear the notifier while the singleton is constructed, then restore the previous one. This way view-change listeners registered by the caller do not capture the singleton's injections. The lazy null check, its lack of synchronization, and the use of the application context all stay as they are. The same rewrite is needed in every sibling `_` class that still references `InjectionState`, whether it calls `swap` or `replace`. Those classes probably need a look beyond the ones I've already touched. A test should confirm that after `getInstance_` returns, the notifier a caller had installed is back in place, and that repeated calls return the same instance.